Downloading an archive has two faults. When the game's rom name is missing, there is no save path, yet the activity does not show the usual info-error dialog and close before touching any views. Second, extracting a zipped archive never skips a .txt readme by its own name. A readme placed first can therefore land at the save path in place of the real save file.

In onCreate, after readIntentExtras, the early exit only covers archiveId == -1 or an empty marketPath. When no rom name arrives, getDownloadPath() (via buildArchivePath) returns null, and the activity carries on with nothing to save to. I'm adding a null download path to the same guard, so showInfoError runs before any view lookup and closes the activity. I'm also widening the comment so it says which cases lead there. A test should start the activity with archive id 1 and a null rom name and expect the download_archive_info_error dialog.

In the unzip loop, the .txt filter checks toSave.getName(). That file is new File(savePath), the target save path, so the check never looks at what the entry actually is. The filter has to test zipEntry.getName() instead. Then a readme entry is skipped and the next non-directory entry gets written to savePath. The zip test should serve a .txt readme first and check that the save after it lands at the save path.